The notes screen's activity fields still use the old names `dbHelper` and `notesList`, while other screens already follow shorter conventions: the stories menu holds its helper as `db`, and it is moving from `createDatabase` to `prepareDatabase`. Rename the activity's database helper field to `db` and the notes list view to `lvNotes`. Behaviour should stay exactly the same: notes load, show in the list and respond to taps as they do now. The aim is that the screens read consistently.

Right now `NotesFetcher.run` clears `notes` and assigns a new `DatabaseHelper` to `activity.dbHelper`. It calls `prepareDatabase()` when the probe open fails and tries `openDatabase()`, only logging if that fails. It then reads `getNotes()` and, when there are rows, builds a `NotesAdapter` and sets it on `activity.notesList`. After that it closes the helper and the cursor and attaches a `NotesClickListener` to `notesList`. The activity is renaming these fields to `db` and `lvNotes`, matching the `db` naming the menu loader uses. That loader is also moving to `prepareDatabase`, so the helper method names now agree as well. Every place in this runnable that touches the old fields has to follow the rename, or the build breaks.

I am doing a plain rename, with no getters and no local alias for the activity. That keeps the control flow byte-for-byte the same. That includes the quirk where the click listener is attached even when there are no notes and no adapter is set. The activity's field declarations, and any other class that reads `dbHelper` or `notesList` (probably `NotesClickListener` and the layout binding in the activity), still need a look so that nothing refers to the old names. The compiler should settle this. A quick manual check should confirm that notes still list and open on tap, and that an empty database still shows an empty list without crashing.